A catalogue search with several required fields returns documents that have only one of them, when every listed field should be present. Separately, if a term filter's value is null, the server rejects the whole search. Required fields should all have to exist, and a term filter without a value should not break the query.

Today addRequiredFields wraps one exists clause per field inside a bool with a should array. A document therefore matches as soon as any single listed field exists, which is OR semantics where callers expect AND. I could change should to must and keep the wrapper. Instead I drop the wrapper and write the exists clauses straight into the enclosing clause list, one per field. That is flatter and expresses the same thing, but only if the caller writes them into an array such as a filter or must list. I still need to confirm that. The early return for an empty list becomes unnecessary because the loop then writes nothing, as long as the surrounding array is still well formed.

writeTermFilter currently writes a term object even when searchValue is null. That makes the server reject the whole query, so I return early and the filter simply adds no constraint.

Tests should check that two required fields produce two exists clauses at the same level with no should, and that an empty list adds nothing. They should also check that a null term is left out while the other filters stay. Finally, the body from OpenSearchRequestBuilder should remain balanced JSON.